Several files each declare their own top-level `logger`. Some of these are public or internal, so they can collide or get used under another class's tag. SignUpOrchestrator's logger should belong to that class alone, so its messages carry the right tag and nothing else in the package can reach or shadow it.

SignUpOrchestrator currently logs through a file-level private `logger` built with TTLLogger("SignUpOrchestrator", TTLLogger.defaultConfig). Private at file level keeps it out of other files. Still, the same name `logger` is declared at top level in many files across the codebase, some of them public or internal. Other changes going in alongside this one move those loggers into companions or make them file-private. For consistency, and so the logger is clearly owned by the class, I'll move it into a private companion object on SignUpOrchestrator. The tag and config stay the same.

I could leave it file-private, as HomeExperienceRemoteDataSource does. But scoping it to the class matches AppInitialisationManager, which uses a private companion too. Every use of `logger` is probably inside the class body, and those calls resolve to the companion member unchanged. If any top-level function in the file uses it, I still need to check that. A build is the main check. Tests only need to confirm that logging still goes out under the "SignUpOrchestrator" tag.